When the screen for adding poll questions is rotated or otherwise recreated, the questions the user has already typed should still be there. At the moment nothing checks for this. The flow already counts the questions and goes on to choosing contacts. A rotation in the middle of building a poll should not silently throw away the questions, because users would have to type everything again.

The test for AddQuestionsActivity currently builds the activity, types two questions, checks that the label reads "2 questions", and then clicks the add menu item to move on to ContactListActivity. It only keeps the Activity itself, so it has no handle to recreate the screen. I want to keep the ActivityController from setup() so that after the existing assertions I can call recreate(). The recreated screen's list should still show "When?" as the second row's question text. That only holds if the questions live somewhere that survives recreation, probably the questions table behind the content provider, rather than only in in-memory adapter state.

The provider test that changes alongside this one now checks that questions can be inserted and updated both by selection and by row URI, so edits like this one can be persisted. I am making the assertion after the menu click on purpose: moving on to contacts must not have cleared the questions. It uses the same lastRow helper with index 2 and R.id.vraagtext, which keeps it consistent with the earlier checks.